The message DAO names its MessageBean parameter `progressBean` on both insert methods and in the Javadoc. That looks copied from another DAO and misleads anyone reading or calling it. Parameter names and their docs should describe what they actually hold.

In MessageBeanDao, both addMessageBean and insertMessageBean take a MessageBean named `progressBean`. The Javadoc for addMessageBean documents it under that name too, even while describing it as "the message to be inserted". Nothing is wrong at runtime. Room's @Insert methods do not depend on the parameter name the way @Query bind parameters like `:localCreateTime` do. But the name suggests a different entity, and readers and IDE hints get that confusion. I'm renaming the parameter to `messageBean` in both signatures and in the @param tag, so the doc and the code agree.

Because this is an interface, implementations and callers are unaffected. Callers pass arguments by position, and the Room-generated implementation comes from the annotations. The @Query update method keeps its named parameters as they are, since those names are tied to the SQL. This fits a wider sweep of misleading names nearby, such as `bitmapSoftReference` holding a plain Bitmap. No behavioural test is needed. It only has to compile and keep inserting as before.